The ringtone list adapter keeps its per-row view references in a private inner class named MediaInterface. The name suggests a media-playback interface, but the class is really a plain holder of a row's title, delete, share and play views, cached through the view tag. Readers keep mistaking it for part of the player logic, especially since the play, share and delete click listeners all take one. Please give it a name that says what it is, so the row-recycling code and the listeners read plainly. No behaviour should change.

Right now getView in RingtonAdapter builds a MediaInterface when convertView is null. It fills in titleView, deleteButton, shareButton, playButton and the other row views, and stores the object with setTag. When a row is recycled, getView pulls the object back with a cast from getTag. PlayClickListener, ShareClickListener and DeleteClickListener each keep one as a field and take it in their constructors. Nothing in the class acts like an interface. It is a private class with public view fields, which is the standard Android view-holder pattern. The name is the only problem, and it clashes with the shared-player comment nearby, so the reader expects media behaviour where there is none.

I will rename it to ViewHolder, since that is the name Android developers look for. I thought about folding the references into the listeners or moving the class out of the adapter. Both change structure for no gain. A plain rename touches only declarations and types and keeps all behaviour as it is. That includes the tag round-trip, the StrictMode call, and the inflation of list_item_mycreation.

The rename has to cover every place the type appears. That means the local declaration and construction in getView, the cast in the recycle branch, the class declaration, and the field and constructor parameter in each of the three listeners. MediaInterface is private to the adapter, so nothing outside the class should refer to it by name. The public listener classes do expose it in their public fields and constructors, though, so I still need to check the rest of the project for any code that builds those listeners. I also need to check that no other class of the same name is imported here and would clash.

No new behaviour needs a test. Compiling is the main check. A quick manual scroll through the list, with play, share and delete on recycled rows, confirms that the tag cast still works.